Job logs decoded in LogResponse come out garbled when they contain non-ASCII text, such as accented names or symbols, on machines whose default charset is not UTF-8. The decoded log should read the same on every platform, whatever the JVM's locale settings.

LogResponse takes the Base64-encoded log, decodes it to bytes with Base64.getDecoder(), and builds a String from those bytes with the single-argument String constructor. That constructor uses the JVM's default charset, so the same bytes can produce different text depending on where the code runs. Any multi-byte character gets mangled when the default is something like windows-1252. The bytes are probably UTF-8 from the server side, so I pass StandardCharsets.UTF_8 explicitly and add its import. Using the standard constant rather than a charset name string avoids a checked exception and a lookup.

The existing behaviour for bad input stays as the comment describes: malformed Base64 still throws IllegalArgumentException and a null log still throws NullPointerException. A test should encode a string containing non-ASCII characters as UTF-8 and then Base64, pass it through, and check that column 1 holds the original text exactly, independent of file.encoding.